The comments in the view-state dispatcher classes refer to the collaborators by short names such as c.b, c.a, d and a(), and none of these appear in the code. Readers cannot match the comments to the code. The comments should name the real members so the forwarding order can be followed and checked.

In showProgressIndicator, the code builds a ShowProgressCommand and passes it to viewCommands.beforeApply. It then reads the views field once into a local variable, and only when that set is non-null and non-empty does it call each view and then the after-apply step. The Javadoc and inline comments describe this order correctly, but they use c.b, c.a and d, and no identifiers with those names exist in this code. The same short names show up across the other dispatchers and notifiers, including a() for the commands' apply method. The fix is to rename them in every comment, not only here.

The mapping is c.b to viewCommands.beforeApply, c.a to viewCommands.afterApply, d to views, and a() to apply(). The comments should keep describing the same behaviour: beforeApply always receives the command, a null or empty set means no view is called and afterApply is skipped, and one read of views serves the checks and the loop. Only comment text changes, so behaviour stays the same and there is nothing new to test.